InventoryCountDetailsViewModel cannot be created by Hilt today. Its dependencies, including the count use cases and Session, have to be wired by hand, unlike the rest of the app's view models, which are moving to Hilt. It should be injectable through Hilt so screens can get it the standard way.

Right now InventoryCountDetailsViewModel is a plain class whose constructor takes RetrieveInventoryCountUseCase, CompleteInventoryCountUseCase, Session and more. Nothing tells Hilt how to build it, so whatever creates it today probably uses some manual factory or another DI setup. Many other view models across the app are being moved to Hilt in the same pass, so this one should match them. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject, adding the two imports. That's the simplest route, and it keeps the constructor parameters as they are. I don't need a hand-written ViewModelProvider.Factory.

Every constructor dependency must be bindable in the Hilt graph. That means the use cases, Session, and probably Moshi and AppReviewHandler, which are imported here. Those bindings still need a look. I also need to check the host screen. It should be an @AndroidEntryPoint and obtain the view model through the Hilt-aware delegates, not an old factory. A test should confirm that Hilt builds the view model with its real dependencies.